The feedback form lets customers type only free text. Shops want feedback sorted into categories they define, such as complaints, so it reaches the right people. When the shop's info offers categories, the form should show them, and the chosen category should travel to the backend along with the text.

ShopInfoParser builds a Shop from the shopinfo entry: name, merchant, feedback_url, params, the country list, target_url and welcome_text. It never reads any feedback configuration, so nothing downstream knows which categories a shop offers. I'll read an optional "feedback_config" object after the countries loop and, when present, wrap it in a FeedbackConfig and hand it to FeedbackConfigProvider.update. I'll leave the Shop constructor alone rather than extend it, since the feedback screen probably doesn't hold a Shop and a shared provider is easier for it to read. If the key is missing, I skip the update. Whether a stale config from an earlier shop should then be cleared still needs a look.

FeedbackConfig, the provider, the category spinner and sending the category with the dispute all live elsewhere. The fragment test should pin down that the spinner is visible and offers "Complaint" at position 1, and that choosing it sends category "complaint" to the backend along with the text and the consumer.